When deleting an organization fails partway, the organization should end up marked "Delete Failed", but today it stays "Deleted". The later status save is rejected as a conflict with the organization's own earlier save, and the reason gets a second "unable to set the organization status" error tacked on. Separately, the delete, disable and enable organization events ignore failed saves of individual users or child organizations, so the step still reports success. Any such failure should fail the step so the schedule item shows it needs attention, and the organization should be recorded as Delete Failed.

In tcDeleteACT the organization is saved with psActStatus through a tcACT built from isActRowver. That save changes the row version, but isActRowver keeps the value read at the start. When a later step fails and the event tries to save Delete Failed, it uses the stale version. The save is refused as a concurrent change, so the row stays Deleted and the reason picks up the extra organization-status error. I will add a getter on tcDataObj that returns the row version the object now saves against: the one it was read with, or the one from its last save. Right after moAct.save() I will copy that back into isActRowver. I could re-read the row from the database, but the object already holds the version it just wrote, and a re-read would accept changes made by others. I set it before checking whether the save succeeded. A failed save leaves the read version in place, so nothing gets worse.

The user loop and the child-organization loop call save() and drop the result. A user whose save fails is skipped without notice, and the method returns true. I will collect the results with &= rather than stopping at the first failure. The non-short-circuit form still runs every save, so the rest of the users and children are processed the same way as now. After the loop I throw if any save failed. The existing catch probably reports the step error from there. tcDisableACT and tcEnableACT have the same two loops, and I will fix them the same way, with matching messages for users and child organizations.

The test for a failed users step should now check that the organization ends as "Delete Failed". The reason should still start with the users-error prefix and no longer end with the organization-status message. Tests should also confirm that a failing user or child save turns the step status to R.